In the community comment screen, a failed request for more replies replaces a comment that has already loaded with the "unavailable" view, even though the comment is fine. Separately, a successful response that has no data body can crash the screen. The unavailable view should appear only when there really is no comment, and an empty response should be handled without crashing.

On a request failure, the error handler updates the load-more footer through `ViewUtils.updateLoadMoreState` and then always calls `showUnavailableState()`. That callback also runs when paging through replies, so a network hiccup on page two or later hides a comment that is already on screen. I want the call to depend on whether `comment` is still null. That way a first-load failure still shows the unavailable state, and a later paging failure only resets the footer. I keep the footer update unconditional so the spinner still stops.

In the success handler, the check calls `response.getD().getComment()` with no guard, so a null `getD()` throws. Adding a null check on `getD()` at the front of the existing condition sends that case to the unavailable path, the same as a missing or "0" comment id. Tests should cover a paging failure after a successful load, a failure on the first load, and a response whose data is null.